The contact sensor overview presenter has stopped compiling. The classes it reads from now expose Kotlin properties instead of Java-style getter and setter methods. These include the app config, the active device, the sensor node and its status and battery parser, the activity model, the coach config and the immutable state. The node list use case also appears to emit a read-only list now. The presenter needs to build against these types again and behave exactly as before: the same name editing, duplicate checks, temperature display, battery status, activity navigation and rename rollback.

Today the presenter calls methods such as appConfig.getMaxNameLengthForSensor(), activeDevice.getSunriseTime_2(), sensor.getSensorStatus()?.getBatteryParser()?.getBatteryState(), sensor.isOnline(), sensor.setName() and activityModel?.setSunsetTimeModel(). Once the types behind these calls are Kotlin classes with properties, those method names no longer exist on the Kotlin side, so every one of these call sites fails to compile. The other presenters are in the same position. The motion sensor presenter moves to appConfig.maxNameLengthForSensor, sunriseTime_2 and sunSetTime, and the contact sensor configuration presenter moves to sunriseTime_2, so I should use the same property names here.

The fix is to read and assign properties directly, with no change in logic. The alternative would be to add explicit getter functions back onto the Kotlin classes for this caller. That would leave two ways to reach the same value and work against the conversion the rest of the codebase is adopting. Boolean properties keep their "is" prefix: isOnline, isTemperatureSupported and isEditNameViewCoachMarkDisplayed. Setters become plain assignments, such as sensor.name = oldName and activityModel?.sunriseTimeModel = sunriseTimeModel. Getters without the prefix drop to sensorStatus, temperature, batteryParser, batteryState, nodeType, deviceRegionCode and id. The odd name sunriseTime_2 is unclear to me, but it is the property the other presenters read, so I keep it.

I have to preserve the null semantics exactly. The battery state still falls back to -1 through the safe-call chain, and the temperature still falls back to 0.0. The coach-mark check becomes coachConfig?.isEditNameViewCoachMarkDisplayed!! == false. A null coach config still throws at the !!, which is what the existing comment describes, so I leave that as it is. The safe-call assignments on activityModel run only when it is non-null, which matches the old ?.set calls. The click handlers still read the lateinit sensor without a guard where they did before. I am only renaming accessors, not changing behaviour.

The observer needs more thought. The node list use case probably now emits List<ImmutableNode> rather than MutableList. NodeListObserver then has to extend DefaultObserver<List<ImmutableNode>>, or onNext will not override. The presenter's nodeList field is still a MutableList, so I assign nodeList.toMutableList(). That stores a copy rather than the emitted instance. It could matter only if something relied on shared mutation with the source. I see no sign of that here, and isDuplicateName only reads the list. An empty emission still gives an empty list, so the duplicate check behaves the same.

Beyond this file, the rest of the presenters that use the old getters need the same treatment. The motion sensor presenter's isNewUser also becomes a call, isNewUser(), which suggests the base presenter exposes it as a function. Here I already call isNewUser(), so that part stays. I still need to check whether coachConfig and the mvpView accessors in the shared base presenter are properties. The configuration presenter switching from getMvpView() to mvpView suggests they are.

A test should pin down the behaviour that could drift. A rename that fails or errors should revert to the name captured when editing started. A duplicate name should reset the view to sensor.name. A missing sensor status should produce battery state -1 and temperature 0.0. The NAFTA region code should pick Fahrenheit on the first temperature tap. With no activity model, onSensorActivityClick should navigate with id 0. The node list emitted by the use case should reach the duplicate-name check.